On the photo publishing screen, the delete bar that should slide up from the bottom does not show when it is supposed to. It should appear and slide into place each time, then slide away and disappear when hidden.

Today the show path calls ly_delete.startAnimation(showDeleteAnim) on a bar that is probably gone. The comment says visibility changes only at each animation's end. A gone view does not run its animation, so the show's end callback likely never fires and the bar never turns visible. The hide side works, because the bar is visible when that animation starts, and it still sets the bar gone at the end.

The fix is to make ly_delete visible right before starting the show animation. Moving the switch into an animation-start callback would fail for the same reason. If the show's end handler also sets the bar visible, that call becomes redundant but harmless. Showing again while already visible simply restarts the slide. I also need to update the comment above the animations. A test should trigger the show path and assert that ly_delete is VISIBLE, then assert that it is gone after the hide animation ends.